When the serial input stream delivers fewer bytes than `available()` reported, the listener receives a buffer padded with trailing zero bytes. The frame parsers then see bytes that never arrived. Only the bytes actually read should be handed on.

In `IOManager` the read path asks `inputStream.available()` for a count. If the count is positive, it allocates a `byte[]` of that size and calls `inputStream.read(input)` without checking the return value. `read` may fill fewer bytes than requested. When it does, the tail of the array stays zero and goes to the listener as if it were data. Frames can already arrive split across callbacks, so these phantom zeros can corrupt reassembly and make parsing fail in ways that are hard to trace.

My fix is to trim the array to the count `read` returns, using `Arrays.copyOf`, so the listener's contract is unchanged. A full read produces an identical array. A short read produces only the real bytes. Adding an offset or length to the listener would touch every implementer. The case where `read` returns -1 still needs a look, since a negative length there would throw.

The parse failures were previously swallowed by `e.getStackTrace()` in `Parse2_4gData`. Those catch blocks should print the trace so problems show up.

A test should feed a stream whose `read` returns fewer bytes than `available()` reports, and assert that the listener receives exactly those bytes.